SDK web pages are configured in two places that have started to drift. The full-screen web activity and the landscape red-packet popup each build their own WebView settings and bridge registration, and the popup's copy already omits settings the activity applies, such as the cache mode. Every SDK page should get identical JavaScript, storage and bridge behaviour from a single definition, so future changes cannot miss one of them.

Right now `WebActivity.initWebView` configures `mWebView` directly. It enables JavaScript and DOM storage, allows JS to open windows, sets overview mode, `LOAD_DEFAULT` cache and utf-8 encoding, and registers `JsInterface(this)` under `JS_NAME`. `RedBagLandscapePop` repeats most of this against its own WebView, passing `mContext`, but it has no cache-mode call and may differ in other ways. I plan to move the settings and bridge registration into a public static method on `WebActivity` that takes the WebView and a Context. Both callers then use it, and each keeps its own `WebViewClient`. `JS_NAME` already lives on `WebActivity`, and the popup already imports `WebActivity`, so this is a natural place for the method. I prefer that to a separate utility class.

The Context parameter matters. The activity passes itself and the popup passes `mContext`, so `JsInterface` behaves as it did for each caller. The popup will now also get every setting the activity applies, including a couple of lines I haven't compared line by line, and those still need a check for side effects in the half-screen popup. The `@SuppressLint` annotation moves with the method, and the popup loses its now-unused imports. A test should confirm that both WebViews end up with the same settings and that the bridge is reachable under `JS_NAME`.